Several Robolectric test classes each keep their own private copy of the same view-tree search, and the news-content and speech tests also each repeat the same steps to open a News category page and find a list row by its title. The copies should live once in the shared test helper object, so new tests that open an article from the News list can reuse them instead of copying code again.

Right now MainActionsTest, NewsContentTest and SpeechTest each define a private findView that walks a view and its ViewGroup children depth-first and returns the first match. NewsContentTest and SpeechTest also each define rowTitled. It looks for a shown TextView with id newsListLargeItemTitleTextView whose text equals the title, then climbs its parents to the view whose parent is a RecyclerView, which is the row. Both of those tests also inline the same category step: look up newsListViewPager, idle until the adapter count exceeds the page index, then set the page. SpeechTest calls setCurrentItem(page, false). NewsContentTest assigns currentItem, which scrolls smoothly, and that scroll probably never finishes here because no frames are drawn.

I'm moving all three into TestDevice, since tests already use it for idleUntil and currentScreen. findView becomes public unchanged. newsRowTitled keeps rowTitled's logic. showNewsCategory returns the idleUntil result, so callers can assertTrue on it. It always jumps with setCurrentItem(page, false), which gives NewsContentTest the non-animated switch as well. One detail: it calls setCurrentItem even when the wait times out. I think that's fine, because the assertion fails anyway. TestDevice needs imports for RecyclerView, ViewPager and NewsListLayoutFragment, and the test files drop the imports they no longer use. The tests themselves are the check: both article-opening tests and the drawer tests should still pass unchanged.